The running-app memory view shows per-app and total memory sizes about a thousand times too small. Process memory is reported in kilobytes but is stored in a field meant to hold bytes. Sizes shown to users should reflect the real amount of memory each app uses.

Right now the loader takes the `getTotalPrivateDirty()` value from the first `Debug.MemoryInfo` that `getProcessMemoryInfo` returns for the process pid and adds it straight into `appEntry.sizeBytes`. The comment in the same place says this value is in kilobytes. The field name says bytes, so every entry comes out low by a factor of 1024. The running total `j`, which is built from the same values and reported onward, is low by the same factor.

The fix is to multiply by 1024 when the value is read into `totalPrivateDirty`, and to do that multiply in long arithmetic so large values do not overflow an int. I am converting at this point rather than in the formatting code because `sizeBytes` and the running total both depend on this one value, and some other code probably also expects bytes. Any place that already multiplies by 1024 later on still needs a check, so it does not convert twice. A test should feed in a known kilobyte value and confirm that `sizeBytes` and the total come out as that value times 1024.